BaseBindingDialogFragment's hooks have been renamed: view setup is now initView2 and binding creation is now createBinding. FlowerMineDialog still overrides the old initView and getViewBinding names, so it no longer fits the base class and the project will probably not compile until the dialog matches the new hooks.

FlowerMineDialog overrides initView(view: View?) to wire the close and commit buttons and call loadWaterList(). It overrides getViewBinding() to inflate DialogFlowerMineBinding. The base class now exposes initView2 and createBinding. Because Kotlin's override requires a matching member, the old overrides probably stop compiling. Even where an old member is kept, the new hook would never reach this dialog's setup. ShortcutPermissionDialog is already being moved to initView2, so I'm following the same rename here and leaving the bodies unchanged.

One detail I keep as is: this dialog declares the parameter as View? while ShortcutPermissionDialog uses a non-null View. That only works if the base signature's nullability is flexible enough to accept both, so I still need to check it. Other subclasses of BaseBindingDialogFragment need the same rename. A quick test should open the dialog and confirm that its binding inflates, close and commit both dismiss it, and the water list loads.